When the edit-tag screen opens for an item with no stored Card, the tags read from the Card stay null. Pressing back or committing changes then crashes. Both actions should work in this case. Every currently selected tag should count as newly added, and nothing should count as removed.

originalTags stays null when no Card is found, and its own comment says onBackEvent and commitChanges fail on it. Both methods loop over selectedTags and call isContains with originalTags. They probably also walk originalTags to build the remove list. With a null list that fails. The root cause is that loading leaves the field unset, and I could fix it there. But the field is public and other code may depend on its null state before a back or commit, so I prefer to guard at the two points of use. Each method sets originalTags to an empty ArrayList when it is null, before it computes add and remove.

With an empty original list, every selected tag ends up in add and remove stays empty, which is the sensible result for a brand-new item. The Javadoc on originalTags has to change to describe the new behaviour. A test should open the screen with no stored Card, select some tags, and call commitChanges and onBackEvent. Neither call should throw, add should hold exactly the selected tags, and remove should be empty.